In the safety measure view, text that contains links is displayed incompletely. Any text after the last link disappears, and when the same link appears more than once, the text beyond its second occurrence is lost. The whole text should appear, with links still separated out.

The loop extracts a link with extractUrl, splits current around Pattern.quote(link) with no limit, and keeps strs[1] as the new current. Splitting with no limit cuts at every occurrence. If the same URL appears twice, strs[1] holds only the text between the first and second occurrence, and everything after that is dropped. Separately, whatever is left in current when the loop ends is never added to parts, so text after the final link is lost.

I'll pass a limit of 2 so only the first occurrence splits and the remainder, repeated links included, stays in strs[1] for the next pass. After the loop I'll add current to parts when it is not empty. With a positive limit, trailing empty strings are kept, so a text that ends in a link or is exactly the link now probably yields two pieces with an empty second piece rather than fewer than two. Current still ends as "", and the empty check keeps a blank part out. The "fewer than two pieces" comment in that branch probably needs a second look. Tests should cover trailing text after a link, a repeated identical link, and text that is exactly a link.